The bank-cards data interactor's load and refresh calls return nothing, so a screen that loads cards cannot get the card list, the SberPay details or the resulting current card from the call itself. Each call should hand its result straight back to the caller.

Right now `BankCardsDataInteractor` declares `loadCards`, `loadCardsFromCache` and `refreshCards` as suspend functions returning Unit. Callers have to fetch results some other way after awaiting them. The repo and `BankCardsInteractor` are being moved to typed results: `loadCards(cacheAllowed)` gives a `BankCardsInfo` with the cards and optional `SberPayInfo`, and `getBankCards` gives the add-card start and stop URLs. This interface should follow them rather than keep a side channel. So `loadCardsFromCache` returns `BankCardsInfo`. `refreshCards` returns `Option<BankCard>`, which is probably the primary card after refresh, an empty option when none is found. `loadCards` returns a Boolean, probably success.

The `cacheAllowed = true` defaults stay, so the header comment about passing false explicitly still holds. Every implementation and caller of this interface needs updating and is still to be checked. Tests should pin three things: `loadCardsFromCache(false)` bypasses the cache and returns fresh data, `refreshCards` returns an empty option when no primary card exists, and `loadCards` reports the expected Boolean on success and on failure.